Two printer-output problems need fixing. Images with transparent areas print those areas as black, when they should stay blank the way they look on white paper. Separately, when the CPCL printer sends an empty status reply, getStatus reports the printer as offline and also printing, which contradicts itself. An offline printer should not be reported as printing.

Right now ImageProcessor turns each pixel into gray from its red, green and blue weights and ignores alpha. A fully transparent pixel is 0 in every channel, so it becomes gray 0 and prints as a dot. I want transparency to act like white paper, so I blend the gray toward 255 in proportion to alpha, as (gray × alpha + 255 × (255 − alpha)) / 255. That keeps opaque pixels exactly as they are and turns clear ones white. It also changes how earlier tests behave. Bitmap.createBitmap starts out transparent, and tests that depended on that for black now have to erase to an explicit colour. The CPCL image test should use a transparent background with one black dot and still give 0x80 followed by zeros.

In CPCLCommandGenerator.parseStatus, an empty response returns PrinterStatus(isOnline = false, isPrinting = true). The printing flag makes no sense for a printer that did not answer, so I drop it and return only isOnline = false. The CPCL status test then expects exactly that for the empty reply.